The back-key listener on the loading dialog in LoadingController takes parameters named arg0, arg1 and arg2. That makes its back-button handling hard to read and review. The parameters should have descriptive names, and the behavior should stay exactly as it is.

Right now the anonymous DialogInterface.OnKeyListener's onKey receives arg0, arg1 and arg2. It checks whether arg2's action is ACTION_DOWN and arg1 equals KEYCODE_BACK. If both hold, it decrements lockCount and dismisses arg0. It always returns false. A reader has to map each positional name back to the interface signature to see that arg1 is the key code and arg2 is the event. I'll rename them to dialogInterface, keyCode and event. That matches the meaning of the OnKeyListener parameters and reads naturally in the condition.

This is purely a rename inside the method, so the logic stays untouched. The lockCount decrement, the dismiss call and the false return all stay as they are. I'm deliberately not touching the behavior around lockCount, even though it may deserve its own look. Nothing outside the method refers to these parameter names, so no other code needs changing. No new test is needed. Any existing check that pressing back decrements lockCount and dismisses the dialog should still pass unchanged.